Several fragments re-highlight their drawer entry after refreshing the drawer, and each one passes a bare number for the item identifier: 7 for consumers, 4 for trip sheet, 12 for unscheduled trips, and so on. Nothing ties those numbers to the drawer items they stand for, so renumbering the drawer would silently highlight the wrong entry. The drawer identifiers should be named in one shared place, and every fragment should refer to them by name.

In this fragment there are three server-response paths: the tripsheet load, the trip/route load and the consumer list load. Each writes functional access, calls updateDrawer on MainActivity, and then, if the static MainActivity.drawer exists, calls setSelection(7L, false). Passing false reselects the item without firing its listener, so the fragment keeps its highlight without being reopened. The 7 is a magic number. The other fragments do the same with 4, 12, 10, 8, 9 and 2, sometimes as an int and sometimes as a long.

I want a named constant per drawer item in the shared utill package, next to Config. Here that is AppString.KEY_CONSUMER, and each fragment imports it. I could use local constants per fragment, or an enum, but a single holder can also be used by whoever builds the drawer. Identifiers then can't drift between the place that defines an item and the places that select it. The constants should probably be longs so they match the literals they replace. Each must keep the exact value used today, or the highlight moves. The vehicle-list key is spelled KEY_VEHIVLELIST. I will keep that spelling because FragmentVList uses it.

Every fragment using a literal has to switch over. The drawer construction should probably use the same constants too, which still needs a look. The behaviour stays the same, and the null check on the drawer stays in place. A test should check that each key equals the identifier the drawer assigns to that item. It should also check that after updateDrawer the consumer entry is the one selected.